The adapter's getView casts each Utils.$ lookup (thumbnail, duration text, check mark) to its view type, even though the target field's type already says which view it expects. The casts are noise and lint flags them as redundant; they should go without changing behaviour.

When getView inflates a fresh gallery_item, it fills the ViewHolder by calling Utils.$ on the convertView for ivPhotoListThumbnail, ivVideoDur and iv_check. It casts the results to RotateImageView, TextView and ImageView. Those casts only repeat what the holder fields already declare. The same pattern shows up elsewhere, with findViewById and with Utils.$, so I want one consistent cleanup in each place rather than a change to this adapter alone.

Dropping the casts works only if Utils.$ returns a type that Java can infer from the assignment target, probably a generic T extends View. I still need to check its signature. If it returns plain View, it has to be made generic first. Runtime behaviour stays the same, because a generic return still casts at the assignment and fails the same way if an id points to the wrong view type. Nothing else in the holder setup changes, including the 1.5 aspect ratio and setTag. The test that matters is that the module still compiles and the gallery cells still bind their thumbnail, duration and check views.